Device ability lookups go through several overlapping managers and method names, such as queryAbilityAsync, requestAbility, queryAbilities and querySupportedServices, and AovTask lives in different packages. This makes callers inconsistent and hard to maintain. The alarm picture/video presenter should use the single unified ability API and package layout.

In the alarm picture/video presenter, both ability lookups call AbilityManager.getInstance().queryAbilityAsync(view.getContext(), deviceSn, false, callback). One is the search-support lookup, which sets hasMoreData right away without waiting for the callback. The other is the later ability callback. AovTask is imported from the device package. Across the codebase the ability API is being folded into ability.AbilityManager, with one map query named queryAbility and one boolean check named checkAbility, and AovTask is moving to the aov package. So this file has to follow, or it will stop compiling once the old names go away.

I only rename here. I keep the arguments, the callbacks and the order of calls as they are, including setting hasMoreData before the callback. I'm assuming queryAbility with these four arguments keeps the asynchronous behaviour queryAbilityAsync had. That still needs a check: if it now calls back synchronously on a cache hit, the callback could run before hasMoreData is set. A test should pin down that the search setup and the pagination flag behave the same with cached and uncached abilities.